The supply search screen is out of step with the rest of the app. It still opens its history database through the old helper in the micromall package, sends requests through `finalHttp`, and registers with the search box using `setOnSearchListener`. The other screens are moving to the shared database helper, the base activity's HTTP client and the search box's current listener method. This screen should follow the same shared pieces so it builds and behaves like its siblings: keyword search loads goods, and clearing the box shows the history again.

Today `SupplySearchActivity` gets its database from `new DatabaseHelper(this).getReadableDatabase()`. It fetches goods with `finalHttp.get(...)` against the `search_goods` endpoint, passing the keyword and a `page` that resets to 1 when `searching` is false. It hooks up the search view through `setOnSearchListener`. The supply classify and goods detail screens, and the mall search screen, are moving to `MySqlite` from `com.velnemex.all`, to `http`, and to `setListener`. Keeping this screen on the old names would leave it the odd one out and probably stop it compiling once the old members are gone. So I make the same three swaps here and leave the endpoint, the parameters and the paging logic alone. I'd rather do that than wrap the old names in an adapter, because the sibling screens already call the new ones directly.

The input callback is a separate class in the same package. It reaches into the activity: it toggles `resultGridView` and `resultListView` when the keyword is empty, and otherwise sets `keyword` and calls `onSearch`. `searchGoods` drops `private` to package access, matching how the classify screen opens up `loadGoodsList` and `searchGoods`. That way callbacks in the package can drive it, and I still need to check that every field they touch is reachable too. A test should show that an empty query brings the history list back and hides the grid. It should also show that a real keyword fires one request to `search_goods` with page 1, and that history is still read from the new database helper.